The certificate-photo screen fetches car types by itself when it is started on its own, duplicating work that MainActivity already does. That fetch should go. The screen should rely on the app's normal launch, and its tests should exercise the screen that way.

Right now ApplyDriveCarLicenseActivity calls getCarTypes in onCreate. When MainApplication.mCarTypeList is null, it requests the car types itself so the form's plate-type spinner has data. This exists only because the test's open helper starts the entry screen cold, with nothing run first. In the real app, MainActivity caches the car types before anyone reaches this screen, so the second request is redundant. I'm removing it, along with its now-unused CarTypeResponse import, and keeping getCarManagerOffice.

With the fallback gone, the test helper open has to call AppRun.launch() before building the entry activity. MainActivity then fills mCarTypeList, and the existing idleUntil wait on the offices and car types still holds. Launching exposes one snag: MainActivity requests a permission and leaves the request unanswered, and that request queues a started intent for the system's screen, not one of the app's. If it stays queued, later getNextStartedActivity checks would pick it up. So AppRun.launch should consume that intent whenever the activity has a last requested permission. The tests should pin down that the list screens still open and populate their plate types after a normal launch.